The smart volunteer table test stops once the goods service page is launched with code ZNTB2026. It never checks that the page displays the right service or that paying leads to a correct order. A broken product lookup, or a payment hand-off that loses the name or price, would go unnoticed. The test should follow through to the order and confirm the service name 智能填报志愿 and the price ￥68.

Right now J055SmartVolunteerTableTest waits for GoodsServiceActivity to be started and checks that the intent carries goods_code "ZNTB2026". Then it moves on to the result path, where the goods page reports RESULT_OK but the server still holds no purchase. Nothing in between is exercised. I want to actually open GoodsServiceActivity with that intent and wait until tv_goodsname reads "智能填报志愿". Then I click to_pay, catch the PaymentActivity it starts, open that too, and assert that service_name reads "智能填报志愿" and service_price reads "￥68". The lectures test gets the same check with its own name and price. There it builds the activities with Robolectric directly; here I use the base class's open helper.

Both names go behind TestSupport.waitUntil with a 5000 ms limit, since they are probably filled in asynchronously from a server response. The price is asserted straight away once the name is there. I insert this before the existing receiveResult step, so that step stays as it is. The goods intent is reused as the launch intent for the real activity. I need the PaymentActivity import.